When an extender replaces the misc page of the matched raw split results "init split result set" wizard, the misc page is null and getCommand() returns an empty compound command. None of the split result set's fields (comment, order, bow number, racing crew, confidence, the three backup delta times, selected split result version) get a SetCommand. Callers that rely on the command to carry these values end up with nothing. Wanted: getCommand() still builds the full sequence of SetCommands in the same order, taking each value from the split result set itself when the page is missing.

Right now getCommand() starts a CompoundCommand and returns it at once, empty, if newSplitResultSetMiscPage is null. Otherwise it reads each cached value from the page in turn: comment, order, bow number, racing crew, confidence, the primary-to-first, primary-to-second and first-to-second backup delta times, and the selected split result version. It appends a SetCommand for each against the matching RawResultsPackage feature. The javadoc says as much: without the page (replaced by an extender) the command is empty.

That early return is the problem. An extender that swaps out the misc page does not mean the split result set has no values to set. A caller that appends or executes this compound command gets a command that does nothing. The set of features it touches then depends on whether a page happens to exist. Everything the page would have supplied also exists on splitResultSet, which the wizard already holds. So the natural fallback is the object's own current values.

I plan to drop the guard and make each value a conditional: the page's getter when the page is present, otherwise the matching getter on splitResultSet (getComment, getOrder, getBowNumber, getRacingCrew, getConfidence, the three delta time getters, getSelectedSplitResultVersion). Every SetCommand.create call stays the same, with the same owner, feature and order, so the compound command always has the same shape. I also considered setting the page to a default instance, or building a separate branch that copies from splitResultSet. A second branch would duplicate the nine appends and let the two paths drift apart. A per-value ternary keeps one sequence and one point of choice per field. It does test the page for null nine times, which is cheap and reads plainly.

Edge cases: order and bow number are int on both sides, so the existing autoboxing note still holds. Without the page the value is whatever splitResultSet reports, not necessarily 0. This assumes splitResultSet itself is non-null whenever the page is null. I still need to check where the wizard sets that field, in init or the constructor, because otherwise the fallback just moves the null dereference. References such as racing crew, confidence, the times and the selected version can be null on the object. Passing null into SetCommand.create sets that feature to null, which matches what the page would pass if it had nothing. Setting a feature to its current value is harmless, though the command then executes as a no-op edit and not an empty command. That matters only if some caller tests canExecute or emptiness to decide whether to run it. That is worth a look at the call sites.

The javadoc has to change so it no longer promises an empty command. It should say each value comes from the split result set when the page is absent. No other file needs to change for this. The page's getters and the SetCommand construction stay as they are.

A test should build the wizard with no misc page and a splitResultSet whose fields are all set. It should assert that getCommand() returns a compound command with nine SetCommands in the page's field order, each carrying the object's value for its feature. A second case with the page present should confirm the values still come from the page, not the object, so the fallback never shadows edited input.